The bottom navigation screen code is inconsistent in style. The FAB content helper is named like a composable even though it probably no longer acts as one, and the per-tab entry content calls use needlessly verbose named arguments. Tidy these so the code follows Kotlin and Compose naming conventions and reads consistently.

Right now `BottomNavScreen` passes `CircleCardContent()` into the docked `floatingActionButton` slot. In `MainScreenNavigation`, each `composable` route calls its entry helper, such as `dashboardEntryContent`, `cashOutEntryContent`, `locatorEntryContent` or `menuEntryContent`, with a named `backStackEntry = backStackEntry` argument split over several lines. The menu call also has a trailing comma. The other entry helpers already use lowercase names, so the FAB helper's uppercase `CircleCardContent` stands out. Compose linting expects lowercase names for functions that are not composables, or for ones that return a value.

I'm renaming the helper to `circleCardContent` and keeping its call in the FAB slot. The function is declared somewhere else, so its definition needs the same rename, and any other callers need to be found and updated. The four entry calls take one argument, so passing it positionally is clear and does not change behavior. Nothing about routes, arguments or layout changes. A build plus a quick run through the app should confirm that each tab and the FAB still render.